In the nickname-edit screen's response handling, the boolean read from the server's "result" field sits in a variable called `result1`. The name clashes with the raw `result` string and says nothing about what it means. Rename it so the update-success logic reads clearly, with behaviour unchanged.

Right now the callback parses the raw `result` string into a JSONObject and reads `code`, the boolean `result` field and `message`. When `code` is 0 it uses the boolean twice. If it is true, it saves the "reloadHead" flag so other screens refresh profile data. It also calls setResult(100) with the edited name. In every code-0 case the activity is then finished through ActivityStack. The variable `result1` is only a numbered copy of `result`, so it is easy to mistake one for the other, and the name does not say that it means "the nickname was updated".

I'll rename it to `updated`. That names the meaning directly and no longer echoes the JSON string. It is a purely local rename inside this block. I keep the boxed `Boolean` type and optBoolean's default of false, so nothing else changes. There is no new behaviour to test. A check would still confirm that a true result returns code 100 with the name, and that a false one finishes without setting that result.